Several list adapters, including FavoriteAdapter for the favourite live channels, each carry the same boilerplate: they keep a context and a list, and they repeat identical getCount, getItem and getItemId methods. The duplication should be removed so each adapter only describes how its rows look. Display behaviour must stay exactly as it is today.

FavoriteAdapter extends BaseAdapter directly. It stores context and channelList, returns channelList.size() from getCount, channelList.get(position) from getItem, and the position from getItemId. Its getView inflates item_browse_text and sets the channel's getDname(). The same pattern appears in VodCateAdapter, ChannelGridAdapter, EpgAdapter, DayAdapter and ChannelAdapter, differing only in the element type and field name. I'm moving that shared part into one generic abstract base over BaseAdapter, parameterised by the item type. It will keep the context and the list as protected fields, so subclasses still inflate with context and EpgAdapter.setData can still replace items.

FavoriteAdapter then passes its arguments to super, and getView reads through getItem(position), which returns LiveChannelInfo directly. The base holds a reference to the caller's list rather than a copy, so lists that screens refill in place still show up after notifyDataSetChanged. I also need to check that nothing outside the class reads the old channelList field. A test should confirm that the count, item lookup, ids equal to position and the rendered name text all behave as they do now.